The delete-account OTP binding exposes the resend layout, label and countdown value twice: once under their real names and again as single-letter aliases (d, j, k). Callers read the aliases and cast them back, so the binding is confusing and easy to misuse. The binding should expose each view once, under its descriptive name only.

FragmentVerifyOtpDeleteAccountBinding currently stores lytResendDeleteAccount, txtResendLabel and txtResendValue, and in its constructor also assigns the same objects to the fields d, j and k. They are documented as the same views "under the name some callers read". The only reader I know of is the delete-account branch (screen type 1) of OtpResendCountDownTimer. In both onTick and onFinish it reaches for binding.k, binding.j and binding.d and casts each to AppCompatTextView or ConstraintLayout, even though the fields already have those types. Having two names for one view means a future rename has to keep both in step. I would rather drop the aliases than keep them in sync, since they add nothing.

I remove the three fields and their assignments and leave the constructor signature alone, so code that builds the binding is unaffected. In the timer's type-1 branches I switch to txtResendValue, txtResendLabel and lytResendDeleteAccount and drop the casts. Other branches of the timer still use binding.d on other fragments' bindings. Those are separate classes, so I leave them alone. Before finishing I still need to search the project for any other reads of d, j or k on this binding. A test should check that on tick the value shows the formatted time, the label reads resend_in and the layout is disabled, and that on finish the value reads otp, the label reads resend and the layout is enabled again.